Two test classes, SynchronizerTest and SyncAndStartJobTest, each carry their own private copy of the same small routine. It creates a file's parent folders, writes UTF‑8 text, sets the modification time and returns the file. The copies are identical, so any fix or tweak has to be made twice and can drift. StandIns is the shared helper that sets up the stand‑in server folder, and it is the natural home for this. Both tests should use one shared way to prepare timestamped files, and their behaviour should stay exactly as it is.

Right now SynchronizerTest and SyncAndStartJobTest each declare a private static write(File, String, long). Each one calls mkdirs on the parent, writes the text as UTF‑8 through Files.write, calls setLastModified with the given time and returns the file. SynchronizerTest uses it to lay out the server root in startServer and to make local files in several tests. SyncAndStartJobTest uses it for the libs synclist, the jars and a stale workspace jar. The duplication exists only because nothing shared offered the helper.

StandIns already holds static setup code the tests share, such as buildEditorJar, and both test classes already depend on it. So the routine goes there as a public static write with the same signature, with a short doc comment saying it writes a server-folder or workspace file with a given modification time. I drop the `throws Exception` for `throws IOException`, which matches buildEditorJar and is all Files.write can throw. Callers declare `throws Exception`, so that still compiles. I considered a separate utility class, but one four-line method doesn't justify a new file, and StandIns is where server-folder setup already lives.

The body stays the same, and so do the edge cases. setLastModified's boolean result is still ignored, as before, so a filesystem that rounds or refuses the time behaves as it does today. That is worth keeping in mind, because the tests compare times such as T, T + 1000 and T + 3000. mkdirs stays unchecked too. If StandIns doesn't already import Files and StandardCharsets it needs them, though buildEditorJar probably uses Files already. After the private copies go, the test classes may have unused imports of Files or StandardCharsets. SynchronizerTest still needs both for read. SyncAndStartJobTest's imports need a look.

No new test is needed. This is a pure refactor, and the existing tests exercise the helper through every call site. If they pass unchanged, the not-modified, forced-fetch, deletion and job-start cases still see the same files, contents and timestamps. That is the property to preserve.